The night-mode theme test for the host activity waits a fixed half second, then looks for a failed "Web" card. It shares a link to a port that nothing listens on. So whether the card is already marked failed depends on timing and on how that connection fails on the machine. The test should deterministically reach a failed card, then check its header colour in both light and night mode.

Right now themeFollowsNightMode shares a link to port 9 on loopback and calls Launch.settle(500). It then expects Launch.find to return the header text "Web · " plus the failed-state string. Two things are fragile. The failure comes from whatever the connection attempt happens to do, which is outside the test's control. A fixed half second may not be long enough for the background download to give up. If find comes back null, getCurrentTextColor throws a NullPointerException, which says nothing about colours. The other tests are moving away from fixed settles toward Launch.settleUntil with a condition, so this one should do the same.

I'll start a LocalServer on an empty temp directory with port 0 and share server.url("gone.mp4"). A missing file should fail at once with a definite answer, probably a 404. Then I'll settle until the failed header can be found, up to 10000 ms, before reading its colour. The same shared intent is reused for the "notnight" and "night" passes, so each activity starts its own failing download against the same server. I stop the server at the end. The test still checks that the header's text colour matches the top 32 bits of DownloadMessages' light or dark container colour for each mode.